The save manager's query for stored achievements is named as if it returned unlocked levels, and its threshold parameter has the opaque name cd. Callers and tests read misleadingly. The names should say that it returns achievement entries whose stored progress meets a minimum stat.

Today getUnlockedLevels(int cd) walks AchievementTable.achievements and reads each entry's progress from prefs by googleId, defaulting to -1. It returns every entry whose value is at least cd. Nothing about it concerns levels. The name misleads in PlayServicesWrapper.notifyListeners, which asks for entries at stat 1 to replay pending unlocks and keeps them in a variable also called unlockedLevels. The name also misleads in tests that use 0 to mean "ever unlocked". I'll rename the method to getUnlockedAchievements and the parameter to minStat, keeping the >= comparison and the -1 default unchanged. I'll also update the Javadoc so it mentions minStat instead of cd.

This is a pure rename, so behaviour must not move. That includes the boundary where a minStat of -1 or less returns every entry. Every caller has to follow: the wrapper, along with its local variable and doc comment, plus StagesTest, GameFlowTest and PlayServicesWrapperTest. I'll check for any remaining references. The existing assertions already pin the 0 and 1 thresholds.